The settings screen test answers the notification permission request by calling the activity's permission callback directly. A device never answers that way when the request goes through the activity result route, so the test can pass while the real answer is never handled. The test also grants the permission up front before tapping the push switch again, so it never covers the user tapping "Allow" when asked a second time. I want the test to deliver the system's answer the way a device does, and to check that allowing on the second ask turns push messages on and stores that choice.

Right now `answerPermission` idles the main looper and reads `lastRequestedPermission` from the activity shadow. It asserts that only `POST_NOTIFICATIONS` was asked for, then calls `activity.onRequestPermissionsResult` with the request code and the given result. That only means something if the screen asks through the legacy `requestPermissions` call. If the request probably goes through an activity result launcher, which is the usual way to ask for a permission now, the system ends the request with an activity result instead. In that case the test is answering a callback nobody listens to, or it skips the path the app really depends on.

So the helper should answer as the system does. It takes the next activity started for result from the shadow, checks that its permission-names extra holds exactly `POST_NOTIFICATIONS`, and hands back `RESULT_OK` through `receiveResult`. The returned intent carries the names and results under the framework's extra keys. Those keys are plain framework strings, so I keep them as private constants in a companion object. One detail matters here: on a real device, after "Allow" the permission really is held. If the screen also checks `checkSelfPermission`, a granted result that isn't matched in the application shadow would look contradictory. So I grant the permission on the application only when the result is `PERMISSION_GRANTED`. A denial grants nothing, which keeps the earlier plain-denial assertions honest.

The other option would be to keep granting the permission directly and then click the switch, as the second half of the test does now. That checks the switch with the permission already held. It never checks that an "Allow" answer actually flips the switch on. I'd rather click, answer with a grant, and then wait for the switch to be checked. That is the flow a user goes through after an earlier denial.

Because "turns it on" should also mean "remembers it", I assert that the `SUBSCRIPTIONS` shared preferences hold `SUBSCRIPTIONS_ENABLED` as true after the grant. The name and key come from what the app probably writes, and I need to confirm them against the subscription storage code. The rest of the flow stays as it is. A second click turns the switch off, and `AreSubscriptionsEnabled` then reports false. The earlier check that a plain denial never opens `ACTION_APP_NOTIFICATION_SETTINGS` also stays, and so does the test about the other switches.

The test name changes to say what it now pins down. The switch stays off on a plain denial, and "Allow" on the second ask turns it on. I add a short doc comment on `answerPermission` saying the answer arrives as a device delivers it. I also need to check that every caller of the helper runs after the click that starts the request. Otherwise `nextStartedActivityForResult` will be null.